Request parameter maps in IMManager (and in other callers across the app) are built through androidx.compose.animation.j_2.c, an unclear helper in an unrelated UI package. The goal is for these maps to be built plainly, with the same keys and values, so request code no longer depends on that odd helper.

In IMManager, the method that opens a conversation from goodsId and contactSeller2 each build a HashMap through androidx.compose.animation.j_2.c with a single key: "goodsId" in one, "shopId" in the other. Judging by how the other callers go on to put more entries into its result, that helper probably just returns a fresh mutable HashMap holding one pair. Even so, its name says nothing, and it sits in a package that has nothing to do with networking. Request code should not lean on it. I could wrap it in a named helper of our own, but a plain new HashMap followed by put is clearer, and it is already the style used for every later entry.

Behaviour has to stay the same. The keys are still "goodsId" and "shopId", and contactSeller2 still passes the goodId argument under "shopId". The null check on imMode stays where it is. The other call sites get the same treatment: the ones that import j_2 drop those imports and keep their map types, and the nullable value types are kept where the callers pass String?. Any remaining uses of j_2.c elsewhere in the project still need a look. A test should check that each request carries exactly the expected key and value.